The per-second UI tick in ClockActivity is built from a Runnable class whose name, w1, says nothing about its job. Anyone reading the ticker setup can't tell what runs each second without opening that class. The class should carry a descriptive name so the scheduling code reads clearly, with tick behaviour unchanged.

Today ClockActivity schedules a TimerTask that fires every 1000 ms with no initial delay. Each tick calls runOnUiThread with a new w1, passing the activity and kind 3. The class's own doc comment says kind 3 is the per-second tick for ClockActivity.startUiTicker. The opaque name is the only problem here. I'm renaming the class to ClockTickerTimeRefresh in its own file, which also moves, and updating the import and the constructor call in ClockActivity. The Object and int arguments stay as they are. I'm not splitting the kind switch into separate classes, because that would change more than a naming fix needs.

Other call sites may still use w1 with other kind values, so I still need to search the project for every reference and update each one. Otherwise the build breaks. Behaviour shouldn't change. A test should check that the ticker still posts the kind-3 runnable to the UI thread once per second and that the clock display refreshes.